The comment-management screens have no tests covering the cases where input is wrong or the server says no. Nothing checks that an empty comment can't be sent, that deleting a comment really goes through its confirmation and leaves an empty list with the "暂无评论~" subtitle, or that server refusals reach the user. Examples are an unknown video id, which should produce a "视频不存在" message and a "视频不能为空" toast with no player opening, and blocking an already-blocked user, which should surface the 409 message. These cases need test coverage so regressions show up.

The CommentJobsTest class already drives the comment activities through Robolectric against TestServer. It covers happy paths such as picking a video in CommentVideoListActivity and returning its WorksItemBean. What is missing is coverage of the refusal paths. A user who types nothing, deletes a comment, opens comments for a video that doesn't exist, or blocks someone twice should see a clear outcome, and none of that is currently pinned down.

For the empty-comment case I plan to open CommentActivity for a fresh video that has one visitor comment, tap action_button to reveal the commentInput, and watch the submitItem in the toolbar menu. Typing "x" should make it visible and clearing the text should hide it. That visibility is the user-facing rule, so it is the thing to assert. I also want to confirm that forcing the hidden action through performIdentifierAction does nothing. After idling the main looper, the server-side comment count for the video should still be 1. Checking the item's visibility on its own wouldn't catch a submit handler that posts blank text, which is why I check both. In the same test I'll long-press the row's content, choose "删除" from the popup, wait until the adapter is empty, and check that both the list_subtitle text and the server's comment list are empty.

For server refusals I'll open CommentActivity with a video id of 99999. I'm matching the toast with startsWith("视频不存在") because the message probably has an error code appended, and I don't want to hard-code it. Tapping icon_image afterwards should toast "视频不能为空" and must not start any activity, so I'll assert that nextStartedActivity is null. Next I'll seed a visitor comment on another video and open CommentListActivity. Doing "拉黑" twice on the same row should produce "拉黑成功" the first time and "该用户已在黑名单中，错误码：409" the second. Running it in a loop over the expected toasts keeps the sequence explicit. I'm using exact toast equality here because the 409 text is exactly what the user should see.

Each test logs in as its own user ("commentrules", "commenterrors") so it doesn't share state with the others. I'm reusing the existing helpers: video, visitor, pull, settle, wait, rows, popupRow and comments. The new assertions need assertFalse and assertNull imported from org.junit.Assert.

Nothing in production code changes. If any of these assertions fails, it reveals a real gap in how the screens handle refusals, and that would need separate work. The tests should pin down the send item's visibility, the unchanged comment count, the confirmed deletion with its empty state, the unknown-video toasts without navigation, and the duplicate-block error.